The order list and the order-goods detail screens still pull elements out of their activities' lists and cast them by hand to OrderInfo and CartGoods. A wrong element type only surfaces as a runtime crash. We want these lists checked at compile time so the casts and warning comments can go.

Today OrderItemClickListener casts activity.orderInfos.get(position) to OrderInfo before handing it to Intent.putExtra, and a comment explains the cast is there to select the right putExtra overload. OrderGoodsDetailAdapter likewise casts activity.goodss.get(position) to CartGoods, with a comment warning that any other element throws. Both casts exist only because the element type of those lists is not known statically. The fix is to declare the lists with their element types, OrderInfo and CartGoods. That declaration belongs in the owning activities and still needs a look there. Once the lists are typed, get already returns the right static type, so both casts go, and so does the now-unused OrderInfo import in the listener.

I prefer this to keeping the casts with better comments, because the compiler then rejects bad insertions. Overload resolution for putExtra does not change: the argument's static type is still OrderInfo. OrderInfo still has to be Serializable or Parcelable, so I keep that note. A test should check two things: tapping an order passes the matching OrderInfo under "orderInfo" to OrderDetailActivity, and the goods adapter still loads each CartGoods image.